The charge order detail screen can show garbled Chinese text when a server response is longer than one read, because a multi-byte character split across reads comes out corrupted. When the server sends no Content-Length, the screen gets an empty result instead of the body. Responses should be read to the end and decoded correctly, without relying on the deprecated Apache HTTP helper.

Right now the response loop in ChargeOrderListDetailActivity reads 1024-byte chunks. It decodes each chunk on its own with EncodingUtils.getString(..., "UTF-8") and appends the result to a StringBuilder. If a UTF-8 character straddles a chunk boundary, each half decodes to garbage, so long Chinese text gets mangled. The loop also runs only while currDownloadSize < currFileSize. When the content length is unknown it is presumably -1, so the loop never runs and an empty string comes back. EncodingUtils is also from org.apache.http, which I'd rather not depend on.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString("UTF-8"). That way split characters stay whole, and the Apache import can go. I'll change the loop condition to keep reading when currFileSize is negative, until read returns -1. The existing break on -1 still ends it. ChargeActivity, ChargeDetailActivity and IcarCouponActivity have the same pattern and get the same fix. A test should feed a body longer than one buffer, with repeated Chinese names that cross read edges, and assert that the decoded text matches exactly.